The adapter that shows one category's audios calls its list `alumniTalks`, but the list holds `Audio` items. The fragment that builds it has the same mismatch: the click lambda's parameter is called `alumniTalk`, and the grouping lambda's parameter has a vague name. These names make a reader think the adapter takes raw talk objects instead of the converted audios. I want the names to say what the values really are, so the data flow from talks to audios to the player screen reads clearly. Behaviour must not change.

Right now `SingleTalkAdapter` takes a `List<Audio>` named `alumniTalks`. It reads that list in several places: in `init` when it logs the first item's image, in `onBindViewHolder`, in `getItemCount`, and in the two click listeners the inner view holder sets up once per holder. The doc comment on the inner class also names the field. The fragment builds each adapter from `item.audios`, so a better name is `audios`, which matches both the element type and the source property. It is a plain rename of a private constructor property, so outside callers see nothing different, because they pass the list by position.

The fragment's lambdas have the same problem. The click lambda gets an `Audio` but calls it `alumniTalk`. I'll call it `audio`. The `putExtra` key stays `"alumni-talk"`. Changing the key would mean checking how `PlayerActivity` reads it, and that is not part of this work. In the `groupBy` mapping, the lambda parameter `composed` is the talk being turned into an `Audio`, so `talk` names it more clearly.

I'm leaving the `init` log alone apart from the rename. The fragment's comment says `groupBy` never yields an empty group, so indexing element 0 holds for the lists it builds. Since nothing's behaviour changes, the checks are that it still compiles, that every reference is updated (including the comment), and probably a quick run: tapping an item in any category should still open the player with the right audio.